Generated operation classes such as DeleteLicenceMutation implement a raw `Operation` and return an untyped `ResponseAdapter`. Because of that, callers executing a mutation get no compile-time guarantee about the shape of the parsed result. Operations should declare their `Data` type so that executing one yields typed data. Each operation's `rootField()` should also satisfy the shared operation contract.

Right now DeleteLicenceMutation implements a raw `Operation`. Both `adapter()` and the companion `ADAPTER` are typed as a bare `ResponseAdapter`, even though `ADAPTER` is built from `DeleteLicenceMutation_ResponseAdapter.Data.obj(false)` and so already produces `Data`. `rootField()` is a plain member function and not an override. Any code that runs the operation probably has to cast the result.

My plan is to make the class implement `Operation<DeleteLicenceMutation.Data>` and to type `adapter()` and `ADAPTER` as `ResponseAdapter<Data>`. Since the interface apparently now declares `rootField()`, it has to be marked `override`.

The same edit is needed in every generated operation, including UpdatePreferredLocations2, UpdatePreferredClassification, DeleteLanguageProficiency, CreateApplyLinkout and ApplySubmitApplication. Otherwise the build breaks once `Operation` becomes generic. Casting at call sites instead would only hide the mismatch.

The key check is whether `obj(false)` actually returns `ResponseAdapter<Data>`. Call sites that passed raw operations still need a look. A test should confirm that parsing a sample deleteLicence response through `adapter()` yields a `Data` carrying the viewer id, with no cast.